The image-editor route body in the navigation setup is written the way only the Compose compiler is supposed to write code. It extends Lambda, implements Function4 with explicit Composer and changed-int parameters, calls traceEventStart and traceEventEnd by hand, and passes the composer and a magic 72 into Imageedit. That is fragile and hard to read. It also breaks as soon as Imageedit is compiled as a normal @Composable. I want this route body to be an ordinary composable that opens the image editor with the same arguments and the same back-condition behaviour. The sibling route bodies need the same treatment.

Today SetUpNavgitionSetUpNavigationClosure2x1x29 holds navController and mainActivity and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke does four things in order. It opens a trace section when isTraceInProgress() is true. It sets utils.screenBackCondition to "Imageeditor" so that back handling during Imageedit's composition already sees that screen. It reads the editor and verse-image indices and the book and chapter numbers from the back-stack entry. Then it calls Imageedit with navController first, the composer and 72 appended, and closes the trace section. Threading the composer and changed flags by hand only works if Imageedit is itself a hand-written composer-taking function. Once Imageedit is a normal @Composable, the explicit arguments no longer fit its signature, and the manual trace calls just duplicate what the compiler emits.

I'll turn the class into a plain holder with an @Composable operator fun invoke(scope, backStackEntry). I'll drop the Lambda/Function4 supertypes, the trace calls and their imports, and call Imageedit with only its six real arguments. I'm keeping a class instead of inlining a lambda into the nav graph so the call site can stay roughly as it is and the siblings (2x1x27, 2x1x28, 2x1x30, 2x1x6) keep one consistent shape. The order of setting screenBackCondition before composing Imageedit, and the unusual navController-then-mainActivity argument order, both stay exactly as they are.

Whoever registers this route must now call the instance from inside a composable lambda instead of passing it as a Function4. That call site still needs a look. A test should open the image-editor route with the arguments in place and check two things: that utils.screenBackCondition is "Imageeditor" when Imageedit first composes, and that both indices and the book and chapter reach Imageedit unchanged.